The book status codes are written as bare numbers in the data-access code: 1 when a book is rented, 0 when it is returned, 2 when it is discarded. The Book class already has names for these states, so the numbers can drift away from them. Each status write should use the named states from Book, so the meaning is visible in one place.

Today rent, back and destroy in BookDao each call setStatus with a literal: 1 for lent, 0 for in stock, 2 for discarded. The only explanation is in the comments, a trailing one on each call and one above it. Book already defines RENTALED, WAITING and DESTROYED. If those values were ever changed, the DAO would quietly write different codes than the in-memory state that book.rent(), book.back() and book.destroy() apply afterwards. I also want the Book(no, name, auther) constructor to default to WAITING instead of 0, so it matches.

I'll pass the Book constants straight to setStatus rather than define local constants in BookDao. One source keeps the stored codes and the Book state tied together. The behaviour should not change as long as the constants still hold 1, 0 and 2. I still need to confirm that against Book, along with the comments that mention the numbers. The null-on-no-row path and the order "update the row, then mutate the Book" stay as they are. A test should check that rent, back and destroy store exactly Book.RENTALED, Book.WAITING and Book.DESTROYED, and that each returns null when no row matches.